The code that uploads stored offline watch-time records in GlobalVM has to build against the API client again. Each stored request must still be turned back into a parameter map and sent through saveWatchTimeHw. A record must stay stored until its upload succeeds.

Right now the loop reads the first stored record, parses its reqData JSON with Gson into a MutableMap<String?, Any>, and hands that map to client.saveWatchTimeHw. The record is deleted only after that call returns. The Api interface now carries @JvmSuppressWildcards, and its map parameters are probably declared with non-null String keys. MutableMap is invariant in its key type, so a map with nullable keys cannot be passed there. I could loosen the API signature to take nullable keys, but JSON object keys are never null. Retrofit probably rejects null map keys anyway. So the honest fix is to declare the TypeToken and the local variable as MutableMap<String, Any>.

Values stay as Gson parses them, with numbers as Double, so the request body should be unchanged. I still need to check what happens when reqData is empty or null: fromJson would return null into a non-null type, and the loop would stop on that record. A test should confirm that a stored record is parsed and sent, then deleted. It should also confirm that a failing upload leaves the record in place.